In the sign detail screen, each road sign image appears with no caption of its own. Signs now carry a caption for each of their images. Those captions should appear under the matching images so readers can tell the images apart. Images without a caption should still show their description.

Today `ImageListAdapter.onBindViewHolder` always passes null as the second argument to `ExplanationAdapter.ImageHolder.bind`. So whatever caption slot the holder has is never filled, and it probably falls back to the image's description. The sign model is moving from bare image ids to per-image details that carry a caption. The detail activity will hand the adapter a caption list alongside the images. The adapter needs somewhere to keep that list and a way to give each position its caption.

I am adding a public `captions` list that defaults to `Collections.emptyList()`, rather than a new constructor parameter. That keeps the existing two-argument constructor and any other callers working unchanged, and they keep passing null. On bind I index captions only when `position < captions.size()`, so a shorter or missing caption list gives null rather than throwing.

An empty caption string would be passed through as-is. I still need to check whether `bind` treats an empty string as "no caption" or shows a blank line.

A test should check three things: images get the caption at their own position, positions past the end of the caption list get null, and the default adapter still binds null.